Controls drawn only as placeholder shapes, such as the SMS picker's start-chat button and the dialer's voicemail, backspace and call buttons, show no visible word, so people cannot tell what they do. Each one needs its word shown whole beside it, even on narrow screens. Tapping the word should act as the control does. Tests should press controls the way a user would, through that word.

The Sms1PickerTest group-chat test presses the start button with performClick on R.id.action_start_chat. That starts the chat whether or not anything a user could read or tap is on screen. Now the button gets a word that names it through android:labelFor, and a tap on that word presses the control. So the test should go through the word instead. StartTest.wordOf looks among the control's siblings for the view whose labelFor is the control's id. StartTest.tap then sends a finger tap to the middle of that word where it is drawn. The test still expects the next started activity to carry the "groupalias" chat type and the Bob and Carol JID list.

One edge case is that the word may not sit directly beside the button in the picker's layout. Then wordOf fails with "no word beside", so the layout probably needs a look. The tap also asserts the word has a global visible rect. That pins down that the word is on screen, not just present in the view tree.